Three places look up the same four header entries in an ensemble's dictionary: the source X and Y and the receiver X and Y. Each then skips the ensemble when any of the four is missing. These are the azimuth/offset computation and the inline/crossline computation in the ensemble tools, and the sparse CMP gather manager. Each copy repeats the four lookups and the same four-way negative-index check. Any new code that needs these coordinates would copy them again. I want one shared way to fetch the four coordinate entries, with missing-entry handling defined in a single place. Behaviour must not change.

Today `computeAzimuthAndOffset` calls `dictionary.getEntryIndex` four times, for SOURCE/X, SOURCE/Y, RECEIVER/X and RECEIVER/Y. It returns early if any index is below zero. The inline/crossline routine further down does the same inside its try block. `SparseCmpGatherManager` does it too, using the `Tools_Ensemble` constants. The three copies have to agree on which entries count and what "missing" means. Nothing enforces that, so they could drift.

I'll add a public static helper on `Tools_Ensemble`. It returns the four indices in a fixed order (source X, source Y, receiver X, receiver Y), or null when any one is negative. Null keeps the callers simple: one null check replaces the four-part condition. They then unpack `sx`, `sy`, `rx`, `ry` from the array, so the rest of each method stays as it is. I considered a small record type holding named fields. It would be clearer, but it adds a new type for something only three callers use. An array with a documented order is enough. I'll state the order in the doc comment, because a caller that mixes up positions would silently swap X and Y.

The check stays exactly `index >= 0` for all four. `getEntryIndex` probably returns a negative value for an absent entry, and the old code tested `< 0`, so this is the same condition. An ensemble with only the source coordinates, or only the receiver ones, still returns early and gets no offset, azimuth or inline/crossline entries added. In both tools methods the early return still comes before `addEntry`, so skipped ensembles gain no new header entries. In the gather manager the return stays inside the try block, as before. `Arrays` needs to be imported in the tools file if it isn't already.

A test should build a dictionary with all four entries and check that the helper returns them in the documented order. It should also drop each entry in turn and expect null. The existing tests for azimuth/offset and inline/crossline should pass unchanged. One of them should confirm that an ensemble lacking receiver Y gets no OFFSET or AZIMUTH entry.